The Launcher runner (mvn -B test -Dtest=Launcher) starts Game directly, so it skips the real startup path. On a device, ExtensionActivity checks that the expansion file is there, mounts it, and only then starts Game with the intent it builds. A run through the host should follow that same path: deliver the expansion file, let ExtensionActivity do its work, and start Game from the intent it sends. Then a host run exercises the gate and whatever Game reads from that intent. The ExtensionActivity tests need the same delivered file, and it should come from one place.

Today GameHost builds Game with Robolectric.buildActivity(Game.class).setup(), with no intent. It gives the activity window focus, finds the loop view and the touch panel under the content root, pulls the renderer out of SLGameView's mSLView field, and calls onSurfaceCreated. Launcher constructs a GameHost and drives frames, taps and Back from there. None of this touches ExtensionActivity, so a Launcher run never checks for the expansion file, never mounts it, and gives Game none of the extras ExtensionActivity might put on its intent.

I want to keep the constructor but let it take the intent that starts Game. The no-argument form just passes null, so existing callers keep working. Then a static launch() can write the expansion file, build and set up ExtensionActivity, idle the main looper so any posted work runs, and take shadowOf(gate).getNextStartedActivity() as the intent for the new GameHost. If nothing was started, I throw an AssertionError saying so. Returning null or falling back to a bare Game would hide exactly the failure this path exists to show.

The delivery code already exists as ExtensionActivityTest.deliver(): a sparse RandomAccessFile sized by setLength(ExtensionActivity.xAPKS.mFileSize), stored under Helpers.generateSaveFileName. I could copy it into GameHost, but then the two copies could drift. Instead I move it into GameHost as a public static deliver() that returns the path. The test currently hardcodes version 9 when it builds the file name. I'll use ExtensionActivity.xAPKS.mFileVersion, so the name follows the same descriptor that gives the size. I should confirm that mFileVersion is currently 9, or the test would point at a different file than before. The parent directories need mkdirs before the file is opened.

After the move, ExtensionActivityTest drops its obb field, its deliver method and the RandomAccessFile and Helpers imports, and calls GameHost.deliver() instead. Where a test needs the path, as in mountErrorShowsTheStateCodeAndOkEnds (it passes it to ShadowObbStorageManager.mountPoint), it uses the returned value. The test's setUp still resets ExtensionActivity.succeeded and calls Mount.init(). GameHost.launch() doesn't do either, which is probably fine for Launcher because each test run starts fresh. Still, I should check whether a second launch in the same JVM would find succeeded already set. Launcher.run switches to GameHost.launch() and now declares throws Exception, and its Javadoc should describe the new path.

For verification, the existing deliveredFileIsMountedAndGameStarts and secondLaunchAfterSuccessGoesStraightToGame tests should still pass with the shared deliver(). Launcher with its defaults should reach Game through the gate and print its views. If the mount is asynchronous and idleMainLooper isn't enough for the gate to start Game, the AssertionError will say so plainly rather than fail later inside GameHost.